The fantasy game detail dialog crashes or loses its game when Android recreates it, for example after rotation or process death, because the fragment can only be built with a game passed to its constructor. It should survive recreation and still show the same game.

Right now FantasyDetailFragment takes the game as a constructor parameter and keeps it in a property. The framework recreates fragments by reflection through a no-argument constructor, so on restore there is none to call, and the game is lost anyway because it never went into saved state. The standard fix is to store it in the fragment's arguments bundle, which the framework saves and restores. I give the class a no-arg primary constructor and keep a secondary constructor taking the game, so current callers build the fragment exactly as before. That constructor puts the game into arguments under the key "game" with bundleOf.

I turn game into a getter that reads it back with requireArguments().getSerializable. That only works if FantasyGamesResponse.Data is Serializable, which I still need to confirm. If it turns out to be Parcelable, I would read it with the Parcelable accessor instead. A test should recreate the fragment and check that the same game is still there.